Our Hilt-backed fragment base classes, including this bottom sheet base, each lean on their own local helpers for the component holder, the getContext-fix check and the default ViewModel factory. The helpers sit in different packages under different method names, so it is hard to tell whether they behave alike or match Hilt. We want every base to use Hilt's own runtime interface and helpers directly, so injection, context handling and ViewModel creation behave the same everywhere.

This bottom sheet base, CydeTo extending ThemedBottomSheetFragment, builds a ComponentContextWrapper lazily and injects once on attach. It implements Supplier2 as its component holder. It sets hasFallbackContext from ContextCheck.isFallback on the super context, and it wraps the default ViewModel factory through ViewModelFactoryHelper.wrap. The sibling bases do the same work with other copies: ContextCheck lives in appcontext, compat, contextfix, contexts and app.contextcheck, with methods called isFallback, check, isFixDisabled and isGetContextFixEnabled, and the factory helper is called wrap, createFactory or getFragmentFactory. None of these names says for certain what it returns, which is the problem. I will make the class implement GeneratedComponentManagerHolder, set the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and return DefaultViewModelFactories.getFragmentFactory. Leaving the local helpers in place as thin delegates would keep the scattered names alive.

The flag is the tricky part. I am assigning a "fix disabled" result to fields named hasFallbackContext, hasComponentContext, contextInjected, hasContextWrapper and, in one sibling, contextFixEnabled. Each getContext override that reads these fields needs a look to confirm the meaning is not flipped, most of all where the old call was isGetContextFixEnabled. The factory call keeps the same arguments, this plus super.getDefaultViewModelProviderFactory(). Other files change in the same way, and the old helper classes can probably go once no callers remain. A test should check that a hosted bottom sheet gets its injected ViewModel factory. It should also check that getContext returns null after detach, or does not, according to the Hilt flag.